On the map screen, pressing Back while the main bottom sheet or the data sheet is fully expanded leaves the screen entirely instead of putting the sheet away, which loses the user's place. Back should lower an expanded sheet first and only leave the screen when no sheet is expanded. Separately, the main sheet shows a tab strip for its pages even though the row of icons above it already picks the page. That strip is redundant and takes up space, so it should no longer appear.

As far as I can tell, the activity does nothing of its own with Back, so the system default finishes MapsActivity no matter what state bottomSheetBehavior or dataSheetBehavior is in. I want Back to act on the sheets first. Rather than overriding onBackPressed, which is deprecated, I register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle, at the end of setup. The callback compares each sheet's state against BottomSheetBehavior.STATE_EXPANDED. It checks the main sheet before the data sheet and hides the first one that is expanded. Otherwise it calls finish(), which keeps today's exit behaviour.

There are some edge cases. Only the expanded state counts, so an anchored or collapsed sheet does not block Back, and the screen closes. If both sheets are expanded, the first press hides the main sheet and the second hides the data sheet. The callback is always enabled, so finish() has to stay in the else branch, or Back would do nothing. I still need to check that hide() on the AnchorBottomSheetBehavior returned by sheet() really moves to a hidden state and does not leave the sheet reporting expanded.

For the tabs, I stop calling setupWithViewPager on viewPagerTabLayout and mark it gone. The icon list wired with forEachIndexed already selects pager pages, so nothing else needs to choose a page. A test should open the screen, expand a sheet, press Back, and assert that the sheet is no longer expanded and the activity is not finishing. A second Back should finish the activity. It should also check that the tab layout is not visible.